The points-settings test builds its own copy of setup that the club activity jobs test already has. It picks a club for the signed-in organiser, opens the new-activity form, types into fields, and fills in and submits the whole form. These two copies can drift apart. A change to how the type chooser opens the form, or to which fields the form needs, would have to be made twice. The points test should reuse the club activity test's way of choosing a club, opening the form for a given activity type and title, and filling and creating the activity. Its assertions should stay exactly as they are.

Today PointsSettingsTest has its own private type helper. It creates a club inline with clubs.newClub(signIn().id, "积分球会") and stores the club id through SharedPreUtils. It builds a CreateGameActivity intent by hand with game_type 2, title "周末双打" and new_game true. At the end it types ten fields one by one and clicks btnCreate. ClubActivityJobsTest already does the same work. It has a private type, a private chosenClub that signs in, creates the club and stores its id, and a private newActivityForm. It also has a fill-and-create sequence written inline in createAClubActivityAndOpenItsScreen. The duplication exists only because those helpers are private, because the fill sequence is written inline, and because newActivityForm is hardwired to game type 1 and the title "普通活动".

I plan to keep the helpers where they are and open them up. I make type and chosenClub package-private. I give newActivityForm gameType and title parameters. I pull the form-filling sequence out of createAClubActivityAndOpenItsScreen into its own static method that the points test can call. A separate helper class or a shared base class would also work. But both tests already reach into the same club area and form, and package-private static methods on the existing test class are enough for a sibling test in the same package to call. Then PointsSettingsTest no longer needs its own type or the SharedPreUtils import.

The other callers in ClubActivityJobsTest change too. createAClubActivityAndOpenItsScreen and addAnAddressToTheClubBookAndPickIt now pass 1 and "普通活动" explicitly, so their behaviour stays the same. One thing I check is that the points test's filled values change. It used to enter "周末积分赛", 16 people and a fee of 20. With the shared filler it gets the 周六畅打 values instead. That is acceptable because, of the created activity, the test only asserts that exactly one event exists for the club and what its points array is. It never asserts the name, date, people count or fee. The club is still chosen through a signed-in organiser with its id stored as the current club, so the created event should still land under club.id.

The tests should still pin down the same behaviour. The points screen receives game_type "2". The points entered there come back to the form and are shown again on a second open, with et_first_score reading "8". The created event's points are exactly {0, 2, 4, 1, 8, 5, 3}. The existing ClubActivityJobsTest assertions on the 周六畅打 event also stay as they are, which confirms that moving the fill sequence into a shared method did not alter what it enters.